Paged list screens don't agree on how they hold their rows or how they schedule network calls. The order list model keeps its items in a `DiffList` and switches threads with a terse `.a()` helper. Other screens use `ObservableListImp`, `h.a.a.b.b.a`, or one of several `DiffObservableList` classes from different packages. On the scheduling side there are `wrapper()`, `ioToMain()` and `.a()`. The order list should use the same diff-backed observable list and the same IO-to-main scheduling helper as the rest of the app. Its refresh-replaces and later-pages-append behaviour should stay as it is, so these screens can be maintained as one pattern.

`OrderModel` fetches `orderApi.orderLists(pagerValue as Int, 15, keyword.a(), statusFilter)` and moves threads with an opaque `.a()` extension. The import list has two different symbols named `a`: one from `fast4android.arch.c` and one from `pomelo.pager.rx`. It then maps the data and binds with AutoDispose. When `controller.a(pagerValue)` says this is a first page, it calls `listAdapter.setData(it.list)` on a `DiffList`; otherwise it calls `addData`. The same paging pattern appears across the app with different list types and scheduler helpers. That is the whole need: consolidation, not a behaviour bug.

I'm switching `listAdapter` to `lib.android.arch.rx.collections.DiffObservableList` with the existing `OrderItemDiff`. I'm mapping `setData` to `update` and `addData` to `append`, which is the same replace-versus-append split the other paged models use. I'm replacing `.a()` with `com.cyvilor.cmlive.common.ext.ioAsyncScheduler()`. That also lets me drop the `fast4android` `a` import, so the remaining `a` clearly means the pomelo subscriber. I'm choosing the shared collection over keeping `DiffList` or `ObservableListImp` because those are the ones being retired in this effort. The thing to confirm is that `ioAsyncScheduler` really delivers on the main thread as `.a()` did, because the list mutation and `controller` completion both run in the subscriber. Off-main delivery would break the bound adapter.

Edge cases: an empty `it.list` on the first page must still clear the list through `update`. The `totalPage < pagerValue` end check stays untouched. Any layout or binding that references `listAdapter` probably expects the new type's item-binding interface, so that needs a look, along with the other models and fragments still on the old types. A test should pin down that page 1 replaces the list and page 2 appends, including after a filter change. It should also check that `controller` completion happens only after the list has been updated.